Rotating a private (encrypted) photo only turns its small thumbnail. The full image kept in the store stays unturned, so on reopening it the photo shows at its old angle while the thumbnail shows the new one. Rotating should turn the stored full image too.

Right now rotateImage decodes the private image to a plain file at its own path and turns it 90 degrees further. The only thing it writes back is img.bytes, a 150-scaled JPEG at quality 85, through updateImageBytes. The rotated full image is never put back into the store. The plain file is then deleted whatever the outcome, so the turn is lost for everything except the thumbnail. The fix is to call updateImage with the rotated image and img.lastModified, alongside the existing updateImageBytes call. I also need to update the method's doc comment so it says the image is stored back.

I am chaining the two calls with && so that success is true only when both stores succeed. Because of the short-circuit, the thumbnail is not rewritten if storing the full image fails, which keeps the two from drifting apart. The new call sits inside the same img.bytes != null check, so I should still look at what happens when no thumbnail bytes were produced. A test should rotate a private photo, reopen it, and confirm that the full image and the thumbnail are both turned by the same quarter and that the plain file is gone afterwards.